The callable that builds the InnerTube request context with ad signals fills in its protobuf messages by reaching into each builder's internal instance. It flips presence bits by hand, writes the oneof case number directly, and copies the shared item list before appending to it. This is hard to read and easy to get wrong: a wrong bit or a missed copy silently corrupts the request. The context should be built through the builders' normal accessors, with the same fields, presence, priority rule and null-token failure as today, so that future changes stay safe.

Right now `call` in AdSignalsContextCallable gets the two completed futures and builds an AdSignalEntry by calling `copyOnWrite` and casting `builder.instance`. It sets `bitField |= 1` with `sessionId`, then sets `valueCase = 2` and `value` to the session token string. After that it builds an AdSignalsInfo the same way. If `items` is not modifiable it takes a `GeneratedMessageLite.mutableCopy`, then adds the entry. It sets `title` with bit 16, `enabled` with bit 64 and `priority` with bit 32, and when an identity is present it sets `label` with bit 128. Last, it puts the result into the context's field `j` with bit 256 on `b`. Every one of these steps repeats the message's internal layout, and nothing checks that the bit matches the field.

The fix is to use the builders' typed operations: `setSessionId`, `setStringValue`, `addItems`, `setTitle`, `setEnabled`, `setPriority` and `setLabel` on the signal builders, and `setAdSignals` on InnerTubeContextBuilder. That builder gets a getter and setter for the ad signals. The setter calls `copyOnWrite`, null-checks the value, assigns `adSignals` and sets presence bit 256, which is the same effect as today's write to `j` and `b`. I'm also moving from `createBuilder` to `newBuilderForType` for the three default instances. AdSignalsProducer's `createContext` already makes that same switch, so the two stay consistent. I still need to confirm that it returns the same kind of fresh builder.

I could instead wrap the raw writes in small local helpers inside this class. That would only hide the bit numbers in one more place. Keeping the knowledge of layout and presence bits inside the builder classes is the point, and SaveStatsFunction and AdSignalsProducer are moving the same way. Once the list handling lives in `addItems`, the imports of `GeneratedMessageLite` and `ProtobufList` are no longer needed here.

Behaviour has to stay identical, so I have to check a few things. A null session token currently throws at `str.getClass()` before the entry is written. The comment will still promise that the token throws before the entry is written, so I need to confirm that `setStringValue` null-checks before it assigns. I also need to confirm that it sets value case 2 and not some other case. Each setter on the signal builders should set the same bit the code sets now: 1, 16, 64, 32 and 128. I need to look at those builder classes to be sure. `addItems` must still copy a list that cannot be modified, or appending to a shared default list would fail or leak into other messages. The priority rule does not change: the all-zero id gives 0 and any other id gives 5. The comment in the identity branch says it does the same writes as `IdentityConsumer2.accept`. That consumer probably still writes raw fields and should probably switch to `setLabel` too, so the two don't drift apart.

Some of the nearby code uses the builders too. The ad-signals entry point in AdSignalsProducer now reads through `getAdSignals` and not `instance.j`. Any other place that reads or writes `j` on the context directly needs a look, as does any place that relies on the field still being named `j`.

A test should run the callable with done futures and check several things. The built context should report ad signals present. There should be exactly one item, carrying the session id and the token as its string value. Title, enabled and priority should be set, with priority 0 for the all-zero id and 5 for any other id, and label set only when an identity is present. A second test should pass a null token and expect a NullPointerException. A third should pass a future that is not done and expect the IllegalStateException message.